The client renderer registration for the cheese mod's block entities currently casts every block entity type to a raw BlockEntityType before passing it to the event. That casting throws away generic type checking: a renderer could be paired with the wrong block entity type and the compiler would not notice. It also produces raw-type warnings and needs a comment to explain it. The registrations for the vat, basin, cheddar table, mill, press, wheel, draining rack, drying rack and raclette machine should compile cleanly with full type checking and no casts, and the renderers should keep working as before.

In the RegisterRenderers handler, each call to registerBlockEntityRenderer takes the supplier's value, casts it to a raw BlockEntityType, and passes a renderer constructor reference. The comment says the raw cast exists so the constructor can be registered against the supplier's generic type. So the fields on Fromage such as CUVE_BE, BASSINE_BE and RACLETTEUSE_BE probably aren't declared with a specific enough generic (for example a wildcard or a base block entity type). Then CuveRenderer::new can't be inferred as a provider for that type, and the raw cast makes the problem go away by turning off generics entirely.

The better fix is to declare each deferred holder with its concrete block entity class, so get() returns BlockEntityType<CuveBlockEntity> or whatever the matching class is. Then the renderer's constructor lines up with the event's generic signature without a cast. I could suppress the warning instead, but that keeps the hole: a mismatched renderer would still only fail at render time with a ClassCastException. Fixing the declarations moves that failure to compile time. With the casts gone, the BlockEntityType import is no longer used in this file, so it goes too.

This also means work in other files. The registry declarations in Fromage need tightened type parameters. Each renderer class must be declared for the block entity its type really produces. RenduChevre.Egouttoir and RenduChevre.Claie in particular need checking to confirm that their type arguments match the draining-rack and drying-rack entities. If some block entity type is shared between several blocks, or a renderer is written against a common superclass, the generic on the holder has to be chosen so the renderer's type parameter still accepts it. That case needs a careful look rather than a blind change. Any other callers that read these holders, such as ticker registration or capability hookups, probably benefit from the sharper types too, but I should check that none of them depended on the looser declaration.

The real test is compilation. If the handler builds with no casts and no unchecked warnings, every renderer is paired with a matching block entity type. After that, a quick in-game check that each of the nine block entities still renders confirms that nothing changed at runtime.